The clinic settings screen opens the detail screen with a bare number from 0 to 4 meaning text, phone, free, private-doctor or plus settings. The detail screen decodes that same number in a switch. The two sides agree only by convention, noted in a comment. One mistyped or reordered number silently opens the wrong settings page or none at all. The tags should be defined once, with names that both screens share.

Right now ClinicSetDetailActivity reads the "tag" int extra, defaulting to 0, and switches on the literals 0 through 4. Each case sets the title and adds one fragment: FragmentTextSet, FragmentPhoneSet, FragmentFreeSet, FragmentPrivateDocSet and FragmentPlusSet. The methods in ClinicSetActivity such as toTextSet and toPlusSet put the same literals into the intent. The only thing keeping the two in step is a doc comment warning that the numbers must match. A second switch elsewhere would be just as unguarded. I want named int constants, grouped as clinicsettags inside ConstantValue, which already holds shared values. Both files then reference TEXT, PHONE, FREE, PRIVATE and PLUS. An enum would be more type-safe, but intents carry ints easily, and Java switch cases need compile-time constants. So these must be static final int fields, or the switch will not compile.

I keep the values 0 to 4 so the behaviour stays the same, including the getIntExtra default of 0, which still falls to TEXT. The comment in the switch about 0 to 4 probably needs a look once the names replace the numbers. The ClinicSetActivity doc comment should point at the constants instead of the raw range. A test should confirm that each entry method opens the detail screen with the matching title and fragment, and that a missing extra still shows the text settings.